The local names in `updateNHControlPointModel`, `mModel` and `nModel`, don't say what they hold, which makes the caching logic harder to follow than it should be. Rename them so the function reads plainly. Behaviour must not change: same lookups, same cache writes, same return value.

The function asks `getControlPointStatus` for an entry matching the model's address, oid and extra. If nothing comes back, it copies the incoming model, stores the copy in `cache` under `model.toKey()`, and returns the copy. If an entry exists and the incoming value is non-null and `update` is true, it overwrites the cached inner value. Either way it returns the cached instance. The comment explains this, but `mModel` and `nModel` read like leftover prefixes and give no hint that one is the cache hit and the other a fresh copy. I'm renaming them to `cachedModel` and `newModel`.

This is a pure rename local to the function, so no callers need to change. I'm not touching the null checks, the `update` condition, or the key used for `cache.put`, even though a tidier restructure is possible. That keeps the change reviewable as behaviour-neutral. Existing tests should pin down that the first call stores a copy, and that later calls return the same instance and update it only when `update` is true.